When an agreed return leaves the customer owing return freight, the order detail gives no way to pay it. The buyer should see a "请支付退货运费" prompt on the after-sale row and a pay button. Tapping it should open the payment choice and place an order for the freight. Without this, the return stalls and the freight can never be settled from the app.

The after-sale test class covers choosing a service type, filing a refund with a photo, returning goods by courier, booking a pick-up and reading the consult history. Nothing covers a process where goodReturnStatus is 3 and userFreightRate and userFreightAmount are set, meaning the user owes return freight. The detail screen probably ignores those fields today. So the first row never prompts for payment, and there is no tvYunFeiPay control on the detail to act on. I want the row to show "请支付退货运费" and the control to open the existing pay dialog. Choosing tvPay there should post to freight/pay.htm. I am reusing that dialog, not building a separate freight screen, so the payment flow stays the same as for orders.

The test seeds process 7101 with status 3, rate 1.0 and amount 12.0 under the server state lock. It opens detail 3, checks the prompt text on row 0, clicks pay, taps tvPay in the dialog and waits for freight/pay.htm. The test device has no WeChat, so the last assertion expects the toast "请安装微信或更新最新微信版本！". That pins down that the freight order is placed before the hand-off to the payment app. The class javadoc also needs a line for this new job.